The subscription payment service interface has moved from the `subscriptionpayment` package to `app.subscription.payment` and is now named `SubscriptionApi2`. The DI factory that provides it still references the old type, so the dependency graph no longer compiles. It needs to provide the relocated interface so injection keeps working.

Today `SubscriptionPaymentApiFactory.provideSubscriptionPaymentApi` imports `subscriptionpayment.SubscriptionPaymentApi` and declares that as its return type. It passes `module.provideSubscriptionPaymentApi(retrofit)` through `Preconditions.checkNotNullFromProvides`, which throws before injection if the module hands back null. The service interface has been relocated and renamed, and the same thing is happening across sibling factories in this package (QuataLor, consultation payment, DB helper). That leaves the old import dangling. I only need to point the import at `app.subscription.payment.SubscriptionApi2` and change the return type. The method name, parameters and null-check delegation stay as they are, so existing callers keep working. Keeping the `provideSubscriptionPaymentApi` name is better than renaming it to match the new type, because renaming would spread the change to every caller for no gain.

`AppModule2.provideSubscriptionPaymentApi` probably also has to return `SubscriptionApi2`, or the delegation won't type-check, so that needs a look. Injection sites that still ask for the old type need updating as well. A test should confirm that the factory returns the module's instance as a `SubscriptionApi2` and still throws when the module returns null.